Channel sync responses are cast to JsonMap. If the parsed error block or response data comes back as some other Map implementation, the callback fails with a ClassCastException instead of handling the reply. It should accept any Map, so that channel syncing keeps working whatever concrete map the parser produces.

Right now handleResponse in ChannelsResponseCallback casts both the ApiClient.errorKey entry and the ChannelSubscriptionHelper.responseDataKey entry to JsonMap. The logic only reads values out of them: it checks errorCodeKey, compares String.valueOf of the code to ApiClient.successCode, and passes the data to ChannelSyncTask. None of that needs anything JsonMap-specific. Casting to the Map interface removes the dependency on one concrete class and keeps behaviour the same when the value already is a JsonMap. The same replacement is going into the sibling callbacks, so the whole response path stays consistent.

ChannelSyncTask's constructor probably takes a JsonMap today. I need to check it and widen its parameter to Map, along with anything it calls that expects JsonMap. A null entry still passes the null checks as before. A test should feed a plain HashMap with a success code and data and confirm the sync task runs without a ClassCastException. A second case should use a non-success code and confirm the reply is ignored.